The developer test hooks no longer work with the current guide, wizard and threading code, so testers cannot open the new-landscapes guide from the debug tools. The hooks should start that guide on the landscape button and show its "New landscapes added" note, as before.

This controller still imports `core.Task` and `wizard.WizardController`. It queues `SettingsFinishedCallback` through `getThreadController().runTask(...)` and launches the test guide with `guideController.startScript(script)`. Those names probably no longer match the rest of the project. The thread controller now seems to take plain `Runnable`s through `post`, the guide controller exposes `startGuide`, and the wizard type sits in `wizards` as `Wizard`. So the hooks break before they can open anything.

I could rename every use in the file. Instead I'll alias `java.lang.Runnable` as `Task` and `wizards.Wizard` as `WizardController`, which keeps the existing bodies and callback classes intact. Only the two call sites change, to `post` and `startGuide`. `SettingsFinishedCallback` has to satisfy `Runnable` under the alias, so I need to check it.

Switching to `post` keeps the queuing behaviour the comment describes: the callback still runs on the controller's thread and does not wait for the settings screen to close. I'll keep the "test: finished!" log, which prints even when `DebugFlags` is off.

A test should call the hook and idle the main looper. It should then assert that the active guide is `NewLandscapesGuide` and that the last `TextView` under the content view reads "New landscapes added".